The database implementation still builds its resources DAO from an older, separately kept implementation class. That class has its own way of exposing required type converters, unlike the generated DAO used for integrations and live visitors. The resources DAO should come from the standard generated implementation, so that canned-reply access follows the same transactional behaviour and converter registration as the other DAOs and stays consistent with the rest of the database.

Right now SiqDatabase_Impl lazily builds _resourcesDao as ResourcesDaoImpl(this). It registers that DAO's converters through ResourcesDaoImpl.Companion.requiredConverters. The generated ResourcesDao_Impl in com.zoho.salesiq.data.resources.datasources.local.dao has the transactional clearAndInsertCannedReplies. That method wraps the delete and the insert in withTransaction, so a failed insert rolls back the delete and readers never see an emptied table. That class is now moving to a super call on the interface default rather than DefaultImpls. So the database should use it directly rather than the separate class.

I will swap the import and the lazy construction. Converter registration needs to match how IntegrationsDao_Impl and ReportsDaoImpl do it: call getRequiredConverters() and map each entry to its kotlin class. A companion property would not fit the generated Java class. Other code may still reference ResourcesDaoImpl, so that needs a look. A test should check that the resources DAO the database returns is ResourcesDao_Impl. It should also check that a failing insert inside clearAndInsertCannedReplies leaves the existing canned replies for that soid in place.